The playback service misbehaves in several ways. On Android 8 and later the foreground notification has no channel, so it may never appear. On newer Android versions the pending intent lacks an explicit mutability flag, which those versions reject. Calling stop, pause, getDuration or getCurrentPosition while the player is preparing or idle can throw MediaPlayer state errors. Media bundled as a raw resource instead of a URL cannot be played. Resuming after pause, or after audio focus returns, jumps back to the start position or restarts a stream that is already playing. The service should play reliably on current Android versions.

Right now the service calls into MediaPlayer with few state checks. getDuration only excludes IDLE, so it calls getDuration during PREPARING, which MediaPlayer does not allow. getCurrentPosition dereferences mp without a null check. stop() always calls mp.stop(), even when the player is IDLE, PREPARING or in ERROR, and pause() always calls mp.pause(). Any of these calls in the wrong state puts the native player into an error state or throws. I want each call guarded by the states the platform actually allows. stop() is only valid from PREPARED, STARTED, PAUSED or COMPLETE, and then reset() returns the player to IDLE as it already does. pause() is only valid from STARTED. stop() also has to cancel the pending prepare-timeout message on prepareTimeoutHandler. That message is probably the one with what 1. Without this, a stop during preparation leaves a timeout that fires later against a player that was already reset.

The logic in play() that detects "same resource" is fragile. It treats a null resourceUrl as "unchanged". If playingMediaInfos is null it then hits a NullPointerException on playingMediaInfos.resourceUrl. It also has no idea about raw resources identified only by resourceId. I want a resource to count as unchanged in three cases: it has neither a URL nor an id, it is the very object already playing, or its URL matches the old one. The copy-back of URL and id from playingMediaInfos should only happen when playingMediaInfos exists and is a different object. A PREPARED player should also start directly, just as a PAUSED one does, rather than being torn down and prepared again.

The cleanup branch before a new source must also cover PREPARED and PREPARING, so that switching streams mid-preparation still resets the player. PREPARING must skip mp.stop(), because stop is illegal there, and let reset handle it. For raw resources I open an AssetFileDescriptor through getResources().openRawResourceFd, pass its descriptor, offset and length to setDataSource, and close it afterwards. The URL path stays as it is. I need to check that AssetFileDescriptor is already imported, because otherwise the file won't compile.

onPrepared is called directly from play() on resume, and it currently always seeks to startPosition. A resume from pause therefore loses its position. I only want to seek when the player isn't PAUSED and the media info's needsSeek is set. That relies on the needsSeek field already existing on the media info type, which I still need to confirm. Likewise, on AUDIOFOCUS_GAIN I want to call play() only when the player is neither playing nor preparing. Otherwise a focus regain would restart or reset an active stream. This relies on isPlaying() and isPreparing() on this service.

For the notification, Android O and later require a channel. I create one with low importance before building, using a fixed channel id, and pass that id to the NotificationCompat.Builder constructor that takes a channel id. Creating the channel again each time is harmless because the call is idempotent. For the PendingIntent I add FLAG_IMMUTABLE on M and later, next to FLAG_UPDATE_CURRENT. Nothing needs to fill in the intent afterwards, so immutability fits.

Tests should pin these behaviours down. stop() and pause() during PREPARING must not throw, and after stop no timeout may fire. getDuration during PREPARING must return without touching mp. A raw resource with only resourceId must prepare and play. Pause and then resume must keep the current position. A focus gain while playing must leave the stream alone. On an O device, the notification must post under the channel.